The set-phone screen never shows a loading indicator while it changes the mobile number, fetches a captcha or sends a verification code. The start callback clears isLoading instead of setting it, so users get no feedback during requests. Loading should show at request start and clear when it finishes.

In SetPhoneViewModel, changeMobile, getCaptcha and sendVerification each pass three callbacks to the repository call. The first callback runs when the request starts and the second when it completes. Both set isLoading to false, so the bound view never sees loading become true. The comment in changeMobile even describes the first two callbacks as "both clear isLoading". The fix is to make the start callback set isLoading to true and leave the completion callback clearing it. I also need to reword that comment so it says the callbacks set and clear isLoading. Error handling stays as it is: the third callback still puts the message into toastMessage.

The same mistake appears in many view models that share these repository signatures, including the verify, competition, video, comment and user ones. I am fixing each one the same way rather than adding a shared helper, because the callbacks are inline and the repository signatures already expect them. One edge case needs a check. If the repository calls only the error callback and skips completion on failure, the spinner would stay on, so I need to confirm that completion still runs when a request fails. A test should pin down that isLoading becomes true during each of the three calls and returns to false after both success and error.